A user grid adapter that is created with just an activity, a contact list and a completion listener cannot show its contacts. It has no row layout, no placeholder avatar and no mask, so its rows break or show no picture. That constructor should behave like the two-argument one. Also, adapters across the app share one view holder between every instance, so photo loads can land in another adapter's rows. Each adapter should keep its own holder.

The three-argument UserGridAdapter constructor passes R.layout.user_grid_view to the superclass. It then leaves maskResourceId, maleMaskResourceId and itemResourceId unset and never calls createMask(). Its comment assumes the five-argument constructor always fills these in afterwards. Built on its own, the adapter inflates nothing useful and has no placeholder avatar. I will set the same defaults the two-argument constructor uses, dashboard_avatar, dashboard_avatar_male and user_grid_view, and call createMask() there. The five-argument constructor can still overwrite them, though I need to check that it calls createMask() again after replacing the mask ids. I will also update the comment to match.

The holder field is static here and in the other adapters. Photo callbacks write through whichever holder getView set last, and with a static field that includes rows of a different adapter. Making the field per-instance fixes this. A test should build the adapter with null handlers and check that the row shows the contact name and that the avatar came from dashboard_avatar.